Utf8JsonGenerator no longer fits the generator classes around it. Its constructors still ask the context for byte and char buffers, and check ESCAPE_NON_ASCII, through method names that the context and base generator apparently no longer use. Its serialized-string methods still take SerializedString, while the shared generator contract (TokenBufferWriter already overrides B1(mj)) takes mj. The class probably does not compile, and its @Override methods no longer match. The UTF-8 generator should build against the current API again, with unchanged behaviour for buffer setup, non-ASCII escaping and writing pre-serialized strings.

The primary constructor takes a byte buffer and a char buffer from the context. It sets byteThreshold to the byte buffer's length, maxContiguous to byteThreshold >> 3 and charBufferLength to the char buffer's length. If ESCAPE_NON_ASCII is on, it calls j1(127). The second constructor takes a caller-supplied byte buffer and allocates only the char buffer. All of this calls allocByteBuffer, allocCharBuffer and isEnabled. Those names are probably gone from the context and from the base generator, since TokenBufferWriter now uses B0(JsonGenerator.Feature) to check features. The methods that write a pre-serialized string (B1, G1, O1, d1) are marked @Override and take SerializedString. The base declares them with mj, so they no longer override anything.

I only change the names and types the class uses, not what it does. The constructors call the context's h() for the byte buffer and j() for the char buffer, and use B0 for the feature check. The arithmetic and the j1(127) call stay as they are. What h and j mean is unclear from their names. I match them by return use: h feeds a byte[], j feeds a char[].

One option is to keep SerializedString overloads next to the new ones. That fails because the old overloads would override nothing and would fail their @Override. Small helper methods on the context under the old names would only add a second naming scheme. So every SerializedString parameter changes to mj, both in the public overrides and w2 and in the private helpers Q2 and r2, so that values pass through unconverted.

Nearly every method here is native. Changing a parameter type changes the JVM descriptor, so I need to check that the native side is bound to the mj signatures, or the calls probably fail to link at run time. Other subclasses of JsonWriter probably need the same change, and that is worth a look. A test should build the generator with ESCAPE_NON_ASCII both on and off and check that non-ASCII characters are escaped only when it is on. It should write field names and values through the mj methods and compare the output bytes. It should also use the buffer-supplying constructor and check that output fills and flushes correctly.